The battle info panel works out the shared top damage value for its bars in two places: once while it builds the pet widgets, and again on every refresh. The two copies can drift apart, so a change to one could leave the bars scaled inconsistently. I want that value computed in one place only, with the bars still scaled the same way as today.

Right now the BattleInfoWidget constructor walks the player pets and the wild pets to create a BattlePetWidget for each. Along the way it folds each pet's getDamageDealt() into maxDamage. updateData() then sets maxDamage back to 0 and folds both sides in again. So the constructor's pass is repeated work: whatever it leaves in maxDamage is thrown away on the next refresh. Its comment, which gives the one-shared-top-value rule with the 200/50/25% example, sits on the pass that matters less. I will drop the accumulation from both constructor loops, so they only build widgets and add them to userWidgets and enemyWidgets and to userHolder and enemyHolder. I will also move that explanation onto the reset in updateData(), the one place the value is now computed.

Before removing the constructor pass, I still need to check that updateData() runs before the bars are first drawn. That is probably a call at the end of the constructor or from the owning screen. If nothing calls it, maxDamage stays at 0 until the first refresh, and the bar code needs a look for how it handles a zero top value. That case already comes up when no pet has dealt damage. A test should build the widget with pets on both sides, call updateData(), and check that a pet with 50 damage shows 25% when the best across both sides is 200. It should also cover the case where every pet has zero damage.